In GroupNode, the setters setCollapsed and setShowIcon take a parameter named just b. That name says nothing about what the boolean means, so the code and any tooltips or generated docs are harder to read. Rename the parameters to say what they mean, with no change in behaviour.

Right now setCollapsed(boolean b) sets the label icon to closedIcon or openIcon from b. It does this on every call, so setCollapsed(isCollapsed()) refreshes the icon. Only when collapsed differs from b does it flip the flag and do the collapse work. setShowIcon(boolean b) simply stores b into showIcon. The name b hides intent. I'll call the first one collapse, since it describes the requested state and doesn't collide with the collapsed field. That keeps the comparison collapsed != collapse readable.

For setShowIcon the natural name is showIcon, matching the field and the usual bean-setter style. That shadows the field, so the assignment needs this.showIcon. Otherwise it would silently assign the parameter to itself and break the setter. That is the one real hazard here. This is a local rename, so callers are unaffected. A quick test that setShowIcon(true) makes isShowIcon() return true would catch a missed this.